The owner house list request still uses the bare path vip/v2/house/list. The backend now serves these endpoints under the api/v4/online/ prefix, so the owner's house list needs to point there, or loading it fails against the current server.

OwnerHouseListProtocol extends MyBaseProtocol and names its endpoint through getKey(). Today that returns "vip/v2/house/list", and the class comment repeats the same path. The base class probably builds the request URL from this key. The server has moved its endpoints under api/v4/online/, so the old relative path most likely no longer resolves. The same move is happening across many sibling protocols: MarketProtocol, GetVersionProtocol, UpdateHouseStatusProtocol and others all get the same prefix in their keys.

A shared base path in MyBaseProtocol could in principle add the prefix once. But every protocol already hard-codes its full relative path in getKey(), so I keep that pattern and put the prefix into the key here too. The class comment should match the new path. Whether some other endpoint must keep its bare path still needs a look. A test should check that getKey() returns "api/v4/online/vip/v2/house/list" and that parsing into OwnerHouseListItemResultInfoV2 still works.